The chat UI view holders and adapter still refer to the message model as zim.model.ZimMessage, but the model is now named ZIMMessage. The deleted-message view holder, like the others, needs to use the new name so the UI module compiles against the model.

DeletedMessageViewHolder imports zim.model.ZimMessage. Its bind function takes a ZimMessage and a replyMessageClickListener typed (ZimMessage) -> Unit. The model class now carries the all-caps ZIM prefix, so the old import no longer resolves. That breaks this holder, and probably every other place that uses the old name. I'm only renaming the type. Adding a typealias for ZimMessage would also keep things compiling, but it would leave two names for one class, and the rest of the module is moving to ZIMMessage anyway.

The listener type has to match what MessageAdapter passes in. The adapter is changing in the same way: replyMessageClickListener becomes (ZIMMessage) -> Unit and messageList holds ZIMMessage. The other holders (MessageViewHolder3, LocationViewHolder, AttachmentViewHolder, AttachmentAudioViewHolder) change with it. AttachmentAudioViewHolder also moves from IMSdk to ZohoIMSDK. Behaviour stays the same: the placeholder text is still set without reading the message body. A successful compile, plus a quick check that deleted rows still render, is enough to confirm it.